Several Compose screens hold composition-local keys, such as the colour scheme, density and typography, in variables typed with an unclear internal class name, R0_2. This makes the code hard to read and ties it to an opaque type. These locals should use the public Compose runtime type, and the screens must look and behave exactly as they do now.

In this file, two composables read the colour scheme through a local variable typed as R0_2, which is assigned from i0.a and then passed to composer.k. One is the chart screen's background and the other is the panel whose colour comes from ThemeColors.panelBackground. The name R0_2 says nothing. Because i0.a is passed to composer.k, it is probably a composition-local key, and the clearest declared type for that is androidx.compose.runtime.ProvidableCompositionLocal. I am changing only the declared type and the import. I am not adding a helper or inlining i0.a, so the lookups and casts to g0_2 stay as they are and nothing can drift at runtime. The other Z imports, W_2 and h0_2, stay.

The same pattern shows up in many screens, so I am replacing the import everywhere R0_2 is used for these locals. That covers the colour scheme, density in SplitPaneLayout and typography in QueryDetailScreen. Q0_2 in SnippetPanelKt gets the same treatment and becomes State. I still need to confirm that the fields i0.a and the others are assignable to ProvidableCompositionLocal, or the build fails. A compile plus a visual check of the background colours is enough; no behaviour should change.